Our screens don't agree on how a presenter hands control to its view. Some use initViews, some setupViews. Some presenters call initView, others bind. Several screens also declare SourceDetailView, which they don't need. We want one shared contract every screen follows, so presenters and views read the same everywhere and new screens have one obvious pattern to copy.

ManageLocationsActivity implements both ManageLocationsView and SourceDetailView. Its presenter calls initViews after bind(this), and that method wires the toolbar navigation, the adapter and the ItemTouchHelper. FavoriteLivesFragment does the same work through setupViews and reaches it via presenter.initView. FavoriteLiveViewHolder also uses setupViews. That is two names for one hook and two names for the presenter entry point. The plan is a common MvpView interface with setupView and showMessage. Views always call the presenter's bind, which then calls setupView. SourceDetailView is then redundant on these screens, so I drop it from the implements clause and delete its import. Renaming alone wouldn't stop the names drifting apart again, which is why I want a shared interface.

ManageLocationsView probably has to extend MvpView, or at least declare setupView, so the @Override still compiles. The activity then also needs showMessage. I should check whether it already has one, maybe through SourceDetailView. The comment in onCreate names the method, so I update it and keep the ordering it describes: binding, locationsAdapter and itemTouchHelper exist before bind runs. The presenters' calls, and any other implementers of these view interfaces, must be renamed too. A test should confirm that binding the presenter calls setupView exactly once and that swiping still removes a location.